The Square fragments pass bare integers wherever the SDK expects a dialog type, menu type, scene, header-left mode or dialog button value. Examples are the `3` passed to `showAlertDialogForResult`, the `-3` fallback for the "button" extra, and `return 1` from `getMenuType`, `getScene` and `getHeaderLeftMode`. Readers have to look up what each number means, and the explanatory comments repeat the values by hand. The calls should state their meaning directly so they are easy to read and check. Behaviour must not change.

In this fragment the unregister confirmation opens a dialog with type 3. `onActivityResult` reads the "button" extra with a default of -3, and the comment has to explain that -3 is `DialogInterface.BUTTON_NEUTRAL`. The three UI overrides each return 1, so they read the same even though one is a menu type, one is a scene and one is a header mode. The cause is the same everywhere: magic numbers stand in for named values that the SDK already defines. I can't leave this to comments alone, because the numbers are what the compiler checks, and a comment can drift away from them. I am using the existing named values: `SquareAlertDialog.TYPE_OKCANCEL`, `DialogInterface.BUTTON_NEUTRAL`, `MENU_TYPE_VISIBLE`, `SquareManager.SCENE_FRIEND` and `HEADERLEFT_TYPE_BACK`.

The main risk is picking a constant whose value differs from the literal. Each substitution needs checking against its definition. `TYPE_OKCANCEL` must equal 3, the other three must equal 1, and `BUTTON_NEUTRAL` is -3. With those values, a missing extra still ends up on the non-OK path and only releases the block. The comment should name the constant instead of the number. The same cleanup applies to the SMS authenticate, plaza detail and select-member fragments, where similar literals appear. Plaza detail needs a new `DialogInterface` import, and this file should be checked for one too. This is a refactor, so I am not writing new tests. The existing behaviour to confirm is that the dialog still shows OK and Cancel, and that cancelling or a result without the extra does not unregister.